When a data analysis project is created in the new-project wizard from an XSD that sits inside a ZIP archive, only the schema's target namespace is taken from the file. The schema's elementFormDefault and attributeFormDefault settings are ignored, so the project can end up treating elements and attributes as unqualified when the schema declares them qualified, or the reverse. Projects built from a zipped schema should honour these form defaults the same way they are meant to when the schema is read directly.

In the zip branch of the wizard page, the code calls getTargetNamspaceFromSchemaZip to pull the namespace from the chosen entry, puts it into dataAnalysisModelSchemaNamespace, and returns true. The page already has elementFormDefault and attributeFormDefault fields, and getSchemaInfo(File) fills an XSDSchemaInfo for plain files. Nothing in the zip path sets those fields, so they keep whatever value they had before. That is the cause of the mismatch.

I'll add a helper that takes the zip path and entry name, like the namespace helper does, and returns an XSDSchemaInfo. It opens the ZipFile, parses the entry with newDocumentBuilder(), and reads the two attributes from the root element's NamedNodeMap. If an attribute is there, its value goes through FormType.valueOf after upper-casing, so "qualified" maps to the constant. I close the zip in a finally block so it is released even when parsing throws. I pull the values off the returned info instead of reusing getSchemaInfo, because that method takes a File and the entry lives inside an archive. This does mean the entry is opened and parsed twice, once for the namespace and once for the form defaults. I accept that to leave the existing namespace helper as it is.

Edge cases: when an attribute is missing, the setter is never called, so the value falls back to XSDSchemaInfo's own default. That default probably needs a look to confirm it matches the XSD default of unqualified. A value outside the FormType names would make valueOf throw IllegalArgumentException, which the surrounding catch blocks may not handle. A test should cover a zipped schema with both attributes set to qualified, one with them omitted, and a check that the fields are set after the zip selection succeeds.